Search analytics currently reports events without any account information, so subscription-related search tracking cannot be tied to the user. The search analytics tracker should also have access to the current account view, so that subscription analytics events carry that context.

Today the generated component handles case 87, labelled subscriptions.analytics.SubscriptionAnalytics. It calls AnalyticsModule.PROVIDERS.createSearchAnalytics with only the analytics event logger and the search controller. The provider builds a SearchSessionAnalytics from those two. The subscription tracking I want to hook in also needs the AccountView, so the provider signature has to grow an account parameter.

I put AccountView first in createSearchAnalytics. The provider then wraps a SubscriptionAnalyticsTracker, built from the account, the logger and the search controller, and passes it into SearchSessionAnalytics next to the search controller. That keeps the factory in one place rather than injecting AccountView into SearchSessionAnalytics directly.

The component factory must pass appComponentImpl.accountViewProvider.get() as the first argument to match. I should check that accountViewProvider exists in this component and that argument order lines up with the new signature. A test should confirm the built SearchAnalytics forwards subscription events that include the account data.